The Cast player listener forwards player events (errors, state changes, active track variant changes, progress updates) to React Native. Each payload is built through the conversion helpers in the playback package. Those helpers are being reorganised from an object into top-level functions, and the listener still reaches them through the old holder object, so it will no longer compile. The listener must build exactly the same payloads and emit the same event names: castError, castStateChange, castTrackVariantChanged and castProgressUpdate. The Cast bridge should then keep working unchanged for the JavaScript side.

Today CastPlayerListener imports com.ixletor.playback.PlaybackConversionUtils and calls toPlayerErrorJS, toPlaybackStateJS, toTrackVariantInfoJS and toProgressUpdateJS as members of that object. It passes each result to sendEvent with the event names castError, castStateChange, castTrackVariantChanged and castProgressUpdate. The playback conversion code is moving to package-level functions in com.ixletor.playback. The new cast module already imports trackVariantInfoFrom from that package in that style. So the qualified references in this listener will no longer resolve.

The smallest fix is to import the four functions directly from com.ixletor.playback and drop the object prefix at each call site. The arguments stay the same: the Error, the three state values, the TrackVariantInfo, and the two millisecond longs. Keeping a compatibility object just for this listener would add indirection that the rest of the module no longer uses, so direct imports are the better choice. I leave the logging and the event names alone so the JavaScript contract does not move. I should check that the top-level functions keep their signatures and return WritableMap, as before. That matters most for toPlaybackStateJS, which takes three state values.

Other files probably still use the old object form, for example any non-cast player listener or module in the project. They need the same import change; I should search for PlaybackConversionUtils across the project. A test should fire each listener callback on a mocked ReactContext. It should assert that the emitted event name and map contents match what the conversion functions produce, so a stale reference or a changed payload shape would show up.